The template view and the progress text helper keep state they never read: the view holds on to the material loader, and the helper stores the package name. That misleads readers about what each one depends on. Both should keep only what they use, and behave exactly as before.

TemplateView keeps the MaterialLoader handed to its constructor in a final field, but it has no position id to query the loader with, so nothing in the view should read that field. I want to drop the field and the assignment. I will also say in the class comment why the loader goes unused, so nobody adds the field back expecting it to work. I could remove the constructor parameter too, but that would force every caller to change. The view's callers still need a look before that step, so for now the parameter stays and is ignored. I will first check that no method in the class touches the field.

ProgressTextHelper has the same problem with pkgName. updateData and refreshData write it, and release clears it, but the tip texts never name the app. I will remove the field and leave those methods as documented no-ops, which keeps their signatures for callers. A test should show that the view still shows its video or black backdrop and notifies its listener on show and click. It should also show that the helper's tip texts and release behave as before.